The same finger-drag helper for pull-to-refresh and load-more is copied word for word into the wallet, packet and reward test bases. Any fix to how the gesture is simulated has to be made three times. There should be one shared copy that every test family can use.

Right now WalletCase, PacketTestCase and RewardTestCase each define a static pull(View, int) with the same body. It sends ACTION_DOWN near the top edge when dy is positive and near the bottom edge when it is negative. Then it sends ten ACTION_MOVE steps toward y + dy, and finishes with ACTION_UP at t + 200. All three classes already extend AppTestCase, so the obvious home is a single public static pull there. Keeping one copy in one subclass and importing it across packages would couple unrelated test families. RewardTestCase lives in a different package, so the shared method has to be public, not package-private.

I also need to move the SystemClock and MotionEvent imports. In WalletCase I drop those two imports but keep View, since other code there probably still uses it. In RewardTestCase the View import also goes, because pull was probably its only user. Callers keep calling pull unqualified through inheritance, so no call site should need editing. The existing pull-to-refresh and load-more tests in all three families should keep passing unchanged, which is the main check that the shared helper behaves the same.